The calendar cell badge lambda still sends its drawing to the old cell view helpers: the lunar label, the cell wrapper, the Hindi date label and the cell icon. The cell drawing helpers now expect the tree-based composer, and the sibling calendar lambdas in this package are being pointed at their current targets. The badge code should draw through the current helpers in the same way, so the cell badge keeps compiling and rendering with the rest of the widget. Visible output must stay the same: the same conditions, the same arguments and the same bitmasks.

Right now the invoke body of CellBadgeLambda opens three replaceable groups with the keys -410359518, -410344009 and -410327012. Inside them it conditionally calls CalendarCellViews.drawLunarLabel when showFestival is set, drawCellWrapper when showLunar or showSolar is set, and drawHindiDateLabel when showIcon is set. After the groups it always calls drawCellIcon. Each call passes the Composer it was given plus a fixed changed mask (14417928, 1802248, 1802248 and 262152). The cell drawing now lives in the CellContentKt functions, which take a TreeComposer, so these calls have to move there. Leaving them on CalendarCellViews probably drifts out of step with the rest of the cell code, the same drift the month title and month calendar lambdas are being corrected for.

The smallest change is to keep everything in the lambda as it is and retarget only the four calls. The local stays typed as Composer because startReplaceableGroup, end and skipToGroupEnd are called on it. Only the value handed to the helpers needs to be a TreeComposer. A direct cast may be rejected at compile time if the two types are unrelated, so I go through Object first. I could widen the helper signatures back to Composer instead, but that would touch every other caller of CellContentKt, while this cast stays local. The catch is that the cast now fails at runtime if the composer passed in is not actually a TreeComposer. I still need to check that whatever invokes this lambda supplies one.

Everything else must stay exactly as it is: the group keys, the branch conditions, the argument order and the masks. That includes the icon size, which is null when labelColor equals TextSize.UNSPECIFIED and otherwise the value times 3/2. It also includes the region flag, which needs showFestival plus THAILAND_GENERAL or S_KOREA. The unused Companion locals can stay for now. I add the TreeComposer import. Whether CalendarCellViews still has other callers needs a look before anyone removes it.

A test should drive the lambda with a tree composer and check four things. Each conditional helper fires only under its flag. drawCellIcon fires on every non-skipped pass. The size argument is null for an unspecified size and 1.5 times the value otherwise. The region flag is true only for the two countries when festivals are on. When the composer skips, no helper should be called.